Several algorithms, such as the line a mode drags out, copy the same boilerplate: each one declares its own signature and output element, even though an existing algorithm already makes exactly that kind of output. This duplication should go. Each algorithm should reuse the algorithm it resembles, so that how inputs and outputs are declared lives in one place. Behaviour stays unchanged.

LineCreator extends Algorithm directly. It overrides signature() to return an empty Class array and newOutputs() to return a single new Line, and it has its own recalculate() that sets the line through the start and the pointer. That empty signature with one line as output is probably what FreeLine already declares, so I can extend FreeLine and drop both overrides along with the Line import. The static start Vec, the place handling and the overridden recalculate stay as they are. I still need to check that FreeLine is not final and that its constructor and recalculate do nothing that clashes with the drag.

The same consolidation touches the other algorithms. LineByFixedAngle moves onto Orthogonal, Text onto Calculation, and the circle algorithms onto CircleMP, which provides a radius2 hook. A test should confirm that a dragged LineCreator still produces exactly one Line and still tracks the pointer.